The UI code draws text, buttons and nodes through two parallel helper classes. Some files, such as ChangeItemLambda, even mix both in one call. We want every screen, including the OTP content, to go through UiParts alone, so there is one consistent way to build UI nodes.

OtpContent's invoke draws the loading spinner with NodeViews.node(c, "Progress", ...). Otherwise it works out a title resource from the AuthMode and renders it with NodeViews.text and NodeViews.string. Other files already call UiParts.string, and some mix it with NodeViews.text in the same expression. That mix is the inconsistency to clear up. Here the fix is a straight rename of the three calls to their UiParts equivalents. The arguments stay the same, and so do the loading check and the AuthMode fallback to SIGN_IN.

Elsewhere the UiParts signatures differ from NodeViews. button takes an extra boolean, and child-content lambdas take only the composer, not (c, ch). OtpContent uses neither of these, so only the call sites change here. I still need to confirm that UiParts.node accepts the same six arguments in the same order.

A test should check that the loading state emits a single "Progress" node and returns early. Each AuthMode should still map to the right title string, and a non-AuthMode value should fall back to the login title.